The XMPP client constructors, including UserPrizeXMPPClient, wrap every packet-building call in an explicit cast to IQPacket. The cast adds noise and probably triggers redundant-cast warnings. It should go from all these clients without changing how packets are built, tagged or queued.

In UserPrizeXMPPClient, both constructors cast the result of getIQPacket(upid, uid) and getIQUidPacket(uid) to IQPacket before assigning it to an IQPacket variable. The same pattern appears in the checkin, checkins, medal, discount, pay-discount and consume-discount clients, for both the getIQPacket and setIQPacket builders. If those builders already declare IQPacket as their return type, which I still need to confirm, every cast is a no-op. I'll drop them rather than change the builders' signatures, since the builders are the natural place to own the type.

The edge case is a builder that returns a supertype such as IQ. There the cast does real work, and removing it breaks compilation. So I'll check each overload's declared type, including the int and String variants, before touching the call sites. Nothing at runtime should change. The packet ID is still assigned and the handler registered in the same order. A compile across all clients is the main check, and existing tests should pass unchanged.